The use case that ReservationViewModel uses to load the delivery comment is named as if it fetched a "delivery hash", and so is its method. It only returns the delivery comment from the API. The misleading name confuses readers and makes the wiring hard to follow. The class and method should be named for what they actually return.

Today ReservationViewModel takes a DeliveryHashUseCase but stores it in a field called getDeliveryCommentUseCase. fetchCommentResult calls fetchDeliveryHash(), awaits it with loadingEnable = false, and falls back to "" when the result is null. The use case itself just delegates to deliveryRepository.getDeliveryComment() and caches nothing. So "hash" appears only in names and says nothing about the data. I rename the class to GetDeliveryCommentUseCase and the method to fetchDeliveryComment. That matches the field name already in use and the Get… convention of GetDefaultCardUseCase and GetMyInfoUseCase. I could instead rename only the field to fit the old class, but that would keep the wrong name in place.

The behaviour stays the same: the same repository call, the same await flags, and the same "" fallback on failure or empty result. Beyond this file, the use case class has to be renamed and moved. The generated Dagger component, which has the createDeliveryHashUseCase factory and the ReservationViewModel construction in case 37, also has to follow. Other callers of DeliveryHashUseCase probably exist and still need a look. A test should pin down that fetchCommentResult still yields "" when the comment fetch fails.